The date and time picker setup in the add-disturbance-period screen is hard to read. The four wheel adapters are called numericWheelAdapter1 through 4, the day adapter is a bare numericWheelAdapter, and the February check in getDay relies on a boolean named only flag. A reader has to trace each variable to its setViewAdapter call to learn which wheel it feeds. I'd like these locals to have names that say what they are, so the code explains itself. The wheels, their ranges and labels, and the day counts per month must behave exactly as they do now.

Right now the setup method builds one NumericWheelAdapter per wheel and names them by number. When mDateType is 0, numericWheelAdapter1 covers mCurYear - 10 to mCurYear + 10 with the label 年 and goes to year. numericWheelAdapter2 covers 1 to 12 with "%02d" and 月 and goes to month. When mDateType is 1, numericWheelAdapter3 covers 0 to 23 for hour, and numericWheelAdapter4 covers 0 to 59 for min. initDay builds a plain numericWheelAdapter from 1 to getDay(yearNum, monthNum) for day. Inside getDay a boolean flag is set from year % 4 and then picks 29 or 28 for February. All of this works. The only trouble is that the numbered suffixes and the word "flag" tell the reader nothing. The meaning lives in the comments and in the later setViewAdapter call, not in the name.

The fix is a plain rename of locals. I'll call them yearAdapter, monthAdapter, hourAdapter, minuteAdapter and dayAdapter, after the wheel each one feeds. I'll call the boolean isLeapYear, since that is what the February branch uses it for. I'm using minuteAdapter rather than minAdapter even though the field is min, because "min" reads like minimum next to the adapter's minimum and maximum value arguments. I'm leaving the fields year, month, day, hour and min alone. Renaming them would reach into view lookups and listeners elsewhere in the class, and probably the layout wiring too. That is a bigger change than this one needs.

I'm not restructuring either. I could pull the repeated "new adapter, setLabel, setViewAdapter, setCyclic, addScrollingListener" sequence into a helper. But initDay sets no cyclic flag or listener, and the ranges and formats differ from wheel to wheel. A helper would need several parameters and would blur those differences. Clear names already solve the readability problem. The same goes for the two switches in getDay. I could collapse them, but that would touch the logic. I want this change to stay free of any behavior change.

Because these are method-local names, nothing outside the file should depend on them. Still, I'll build the project to confirm that no inner class or lambda in this class captures the old names. A name like isLeapYear also states intent more precisely than the current test of year % 4 == 0 does. Whether that rule should cover century years is a separate question, worth a look on its own and not to be folded into a rename.

Any test should confirm that nothing changed. getDay should still return 29 for February 2016, 28 for February 2015, 31 for months 1, 3, 5, 7, 8, 10 and 12, and 30 for the rest. A manual check of the picker should show both modes. In date mode the year wheel starts at mCurYear - 10 and months run 01 to 12. In time mode hours run 00 to 23 and minutes 00 to 59, with the same labels. The day wheel should still resize when the year or month changes.